In `getInstallState()`, a local variable has the same name as the `installState` field it replaces. It is easy to misread which one each line touches, and it triggers field-shadowing warnings. I want the names to be distinct, with install behaviour exactly as it is today.

Right now `getInstallState()` checks the field's current value. If it is not `Installing`, it creates a new `MutableLiveData` starting at `Installing`, stores it in a local that is also called `installState`, and copies it to the field through `this.installState`. The two `DatabaseInstallerTask` callbacks, `onInstalled` and `onError`, capture the local, not the field. Because they share a name, a reader cannot tell which one the callbacks update without noticing the shadowing. I'll give the local its own name, `install`. Once nothing shadows the field, I can assign it without the `this.` qualifier.

I am keeping the captured local on purpose instead of having the callbacks read the field. That way each callback stays bound to the exact LiveData instance created for its install run. A later call that swaps the field cannot redirect a stale callback. Nothing outside this method needs to change. A test should check that calling the method gives `Installing` first and then `Installed` or `Failed` from the matching callback. It should also check that a call made while the state is still `Installing` does not start a second installer task.